Saving an IBitmap to a file through the Android bitmap factory recycles the underlying Android Bitmap once encoding finishes. If that Bitmap is the same one backing the IBitmap, the caller's image is destroyed just by saving it. Saving should leave the caller's bitmap usable afterwards.

Right now the save method converts the IBitmap to a platform Bitmap and switches on the format. JPG and PNG compress into a FileOutputStream that is always closed, and other formats write nothing. After the switch it calls bitmap.recycle() for every format whenever compress does not throw, on the assumption that the converted bitmap is a private copy owned by this method. That assumption is wrong. The conversion can hand back the very Bitmap that backs the IBitmap, probably when the IBitmap already wraps an Android Bitmap. Recycling it leaves the caller with a dead bitmap, which fails later when it is drawn or read.

I could recycle only when the converted bitmap differs from the backing one. But the file has no clear ownership signal to check. The simpler fix is to drop the recycle and let garbage collection handle any temporary copy. I'll also update the comment above the JPG case, which says other formats still recycle, and leave a note explaining why there is no recycle. A test should save a bitmap-backed IBitmap as JPG, as PNG, and in an unsupported format, then confirm the Bitmap is not recycled and can still be used.